The protocol repository interface is loose about nullability. A single protocol lookup can return null, the filtered queries by group, package, or package and group can return null instead of a list, and the update methods accept lists that may contain null entries. Callers have to guard against nulls everywhere. The interface should instead promise non-null results, with empty lists when nothing matches, and accept only non-null protocols, matching the other repositories.

Right now IProtocolRepo.getProtocol returns Protocol?, and the doc comment says outright that the filtered queries "may return null instead of a list". The first updateProtocol overload takes List<Protocol?>, and the Realm overload takes MutableList<Protocol?>. The country, channel, purpose and city repositories are being tightened the same way, so I'm bringing this interface in line. getProtocol becomes non-null, and the three filtered queries return List<Protocol>. The comment should say they return an empty list when nothing matches. Both update overloads should take a read-only List<Protocol>. The Realm overload doesn't need to be mutable, and using List lets callers pass any list. getProtocols already returns a non-null list, and saveOrUpdateProtocol already takes a non-null Protocol, so neither changes.

The open question is what getProtocol does when nothing is found. It probably has to throw rather than return null, and the implementation needs a look to settle that. Implementations must return emptyList() instead of null and must filter out or reject null entries. Callers that use ?. or null checks will need updating, and the compiler will flag most of them. Tests should pin down two things: a filtered query with no matches returns an empty list, and the behaviour of a missing protocol lookup.